The upgrade-account page reached from the user menu does not reliably show which account level the user is on right now. Someone comparing levels needs to see their current one, here "Free" for a new account, next to the others. The page should list the available levels and name the current one clearly.

Tapping "menu_upgrade_account" in UserMenuScreen pushes a ModulesPage onto main.navigationHandler.pendingFragments. The page probably lists upgrade levels, but its "infoCurrentLevel" view is probably not filled in with the user's level, or is filled too early, before that level is known. The fix is most likely in ModulesPage, or in whatever supplies it with account data, so that the label shows the level once it is available. It should not be done by hard-coding a default.

To pin this down I want a test in AccountMenuTest that starts the app and waits for the upgrade button to be enabled before clicking it. It then takes the last pending fragment as the ModulesPage and waits until "infoCurrentLevel" in its template holder reads "Free". Waiting with AppRun.until, not asserting right after AppRun.idle, allows for the level arriving asynchronously. Looking up the view through getTemplateHolder ties the test to the layout ID "infoCurrentLevel", so that ID has to exist.